Tapping an order in the client order list stringifies every value of that row in the list's own data. After that, the adapter and any later code see only Strings for that entry, which can break display or type checks. The row's original values should stay untouched.

In the item click handler, I take list.get(position) and cast it to a HashMap. Then I loop over its keys and replace each value with ""+value so the map can go into the intent. The cast gives me the same object the list holds, not a copy. So the loop rewrites the backing data in place, and every value in that entry becomes a String for good. The comment above the loop even admits this. Anything that later reads that row expecting a number or another type probably gets a String instead.

My fix is to build a new HashMap from the row and stringify the copy. A shallow copy is enough because I only replace values, I never mutate them. Converting values only when reading them would spread the change further. Null values still turn into "null", as they do now. I'll update the comment as well. A test should click a row and then assert that the list entry's values keep their original types.